Code that talks to the event bus and the dependency linker calls them through one-letter method names such as `mBus.c(...)`, `mBus.a(this)` and `linker.a(...)`. These names hide intent and make it hard to follow which events are posted, or which objects subscribe and unsubscribe. Every call site should use the bus's and linker's real, readable API names.

In this fragment, the date pickers, the history list item click and the search action all send events with `mBus.c(...)`: `SelectDateEvent`, `RequestBundleResult` and `SearchHistoryEvent`. Other classes use `mBus.a(this)` and `mBus.b(this)` around their lifecycle, and the inject adapters call `linker.a(...)`. Nothing tells a reader that `c` means posting an event. I'm treating `c` as Otto's `post`, `a` as `register`, `b` as `unregister`, and `linker.a` as Dagger's `requestBinding`. The pairing in `VirtualBaccaratGame` supports this: its comment ties `a(this)` in the constructor to `b(this)` in `exit()`.

This is a rename of calls only. Arguments, guards and ordering stay the same, including the `instanceof History` check and the start-of-day to end-of-day range. The same substitution has to happen in every file that uses the bus or linker, not only this one. Otherwise some call sites compile against names the library doesn't expose. I'll still need to check that the Otto and Dagger versions on the classpath provide these method names.

A test should confirm that tapping the date fields posts a `SelectDateEvent`, that tapping a History row posts a `RequestBundleResult`, and that searching posts a `SearchHistoryEvent` with the computed range.